The navigation ad helper is a process-wide singleton, and it keeps a reference to the last ad dialog it showed. That dialog holds its activity, so after the activity finishes the singleton still keeps it alive, which is a memory leak. The dialog can also outlive its window. The helper should let go of the dialog, and through it the activity, once the dialog closes or its activity is destroyed, and its own teardown should close any open dialog.

Right now `NavigateAdUtils` is a static singleton. When it shows an ad it dismisses any earlier `adDialog` and then creates `new AdDialog(activity)`. It only clears the field when the next ad replaces it. `onDestory` unregisters from EventBus and does nothing with the dialog. So the field keeps pointing at a dialog bound to an activity that may already be finished. I want the reference dropped whenever the dialog is dismissed. I'll use an `OnDismissListener` that clears `adDialog` only if it still equals the dialog being dismissed. A newer dialog may already have taken its place, and dismissing the old one must not wipe the new one. I'll guard that with the singleton's monitor so it agrees with the teardown path in `onDestory`. That path also needs to dismiss and null the dialog.

A dismiss listener alone doesn't help if the user leaves the activity while the dialog is still showing. So when the activity is a `LifecycleOwner`, I'll observe ON_DESTROY and dismiss the captured dialog. That fires the listener and drops the reference. Plain activities that aren't lifecycle owners still leak until the next ad, which is an accepted gap. The ad-showing path probably needs a check that it doesn't take the same lock while calling dismiss. Tests should cover three things: destroying the activity clears `adDialog`, dismissing a replaced dialog leaves the newer one in place, and `onDestory` closes an open dialog.